When a live room's related special has a top section but no tag list, the special screen does not show its top. The title and top content stay missing, which likely leaves the loading view up. A special with no tags should still render its top section normally.

The tag-building step in SpecialListFragment loops over `result.getList()` by calling `taglist.size()` directly. When the server omits `list` for a special, that call probably throws before the rest of the screen is filled in. So a special that has only a top section never shows its title or top content. I want the missing list treated like an empty one, guarded in the loop condition, so the top still renders and no tag sections are built. I prefer that to returning early, which would skip whatever setup follows the loop.

To pin this down, I'm adding a test to LiveRoomTest. It serves the site, removes `list` from the first special in the store, and opens room 1's related tab. It then waits until `special_title` reads "杏花节专题" and asserts that `top_content` is visible and the loading view is not shown. That covers both the crash and a screen stuck in loading.